The reset-username success dialog no longer compiles, because the dialog navigation data and dialog button types have renamed their parameters. The success path needs updating so that it still shows the same icon, title, message and OK button that navigates back.

In `success()`, the controller tracks the `clickResetUsername` event with success true. It then dispatches a `DialogNavigationData` to the navigation delegate as JSON. That call uses the old argument names: `dialogStyle`, `dialogImageResource`, `dialogButtonArray`, and `text` on `DialogButton`. The shared UI/navigation types appear to have been renamed. Other controllers are being moved to new constructor signatures at the same time, for example `MutableViewModel()` without a `cancellableManager`, and `defaultContent` and `isLoading` on the loading button. So these named arguments no longer match.

The fix is only to rename the arguments: `style`, `titleImage`, `buttons`, and `title` on the button. The values stay the same: `DialogStyle.DEFAULT`, `FORGOT_USERNAME_SUCCESS_ICON`, the i18N title and message, and one OK button with `goBackActionId`. I keep named arguments instead of switching to positional ones, so that a future reorder cannot silently swap fields.

Other callers that build `DialogNavigationData` probably need the same update. The JSON keys produced by `toJson()` may also change with the field names, so the consumers that parse this payload still need a look. A test should check that the serialized dialog carries the title image, the translated strings and the button's `goBackActionId`.